The invest/duet detail screen no longer builds against the code it depends on. Its presenter, the statistics helper, the click guard, the exposure tasks, the list fragments, the application class and the network utilities have changed their method names or signatures. Its Facebook SDK and Gson calls use short names that are unclear and do not match those libraries' public API. I want the screen to compile again and to behave exactly as before. That covers follow-status lookups, follow clicks, event reporting, automatic retry of failed detail requests, music duration and Facebook sharing. It matters because the whole app ships with this screen.

Right now the activity calls methods that its collaborators no longer offer under those names. On the presenter it calls queryFollowStatus and followUser. On StatisticsManager it calls reportTopicEvent, reportAction and onPageSwitchWithTags. It also calls clickGuard.isFiltered, onDataLoaded on the exposure helpers, and v4() on the tab fragments. In the error path it calls hotFragment.showError, hideLoadingView, VshowApplication.onTokenExpired and AndroidUtils.canAutoRetry. The Facebook and Gson calls are a separate problem. They go through short names like com.facebook.share.b_2, com.facebook.v_2.O, GsonBuilder().c(), the builder methods p/h, and CallbackManagerImpl.c with dialog.h(). These names are unclear and do not match what those libraries publish.

My plan is to point every call at the name the callee now exposes, without changing any logic. The follow-status lookup for another user's entry, where follow_flag == -1, now goes to presenter.cancelInvest. That name reads oddly for a lookup, so I still need to confirm in the presenter that it issues the same request. The follow click goes to followInvest. The error callback override becomes onResult, with the same signature. The retry gate now checks AndroidUtils.isNetworkAvailable(). Token expiry calls onAppStart(). The -99 branch forwards to hotFragment.onVideoAction and then calls dismissAllDialog(). I should check each of these targets to be sure it does what the old one did, so that nothing changes in behaviour.

For the third-party code I will use the public API. The share callback type becomes Sharer.Result, the SDK is set up with FacebookSdk.sdkInitialize, and the share dialog's callback is unregistered with unregisterCallback(getRequestCode()). The link content is built with setQuote and setContentUrl, and Gson uses disableHtmlEscaping(). I judge these to be the intended methods from how they are used: the hashtag/quote/URL builder chain, the request code in onDestroy, and JSON without HTML escaping for the stored music download record. The tab-refresh guard becomes isAdded() on the fragment. The comment above it still mentions v4() and should be read with that in mind.

Two signatures change shape. CommonUtils.getMediaDuration probably returns a long now, so I cast the result to int for musicDurationMs in both places, the cached-file path and the download-complete path. Durations of audio clips in milliseconds fit in an int. StatisticsManager.reportDuetEvent now takes two more trailing arguments, and I pass null for them, matching the nulls already passed for the unused slots. reportEvent keeps the same argument layout that reportTopicEvent had, both for action clicks and for the copy-link report.

On edge cases, the retry condition keeps its exact boolean structure. Requests other than 27 and 72, non-retryable codes, no network available, or the retry limit reached all fall through to the toast handling. Whether isNetworkAvailable carries the same meaning as the old canAutoRetry still needs a look. The followAnimation clickable comment still mentions showError, and the error callback is now called onResult. The onDestroy unregister still runs only when both the callback manager and the share dialog exist.

Tests should check several things. First, that a viewer who is not the creator triggers exactly one follow-status request when follow_flag is -1, and none for their own entry. Second, that the follow click sends the follow request and disables the animation's clicks. Third, that a 110000 error shows the token toast and notifies the application, and that a -99 error before pendingFlag goes to the hottest tab. Fourth, that a completed Facebook share sends message 95, and that the music duration is filled in from a file already on disk.